The settings screen asks the view model's broadcast-receiver wrapper whether the Bluetooth permissions are granted. That is the wrong owner for the question. Both the Bluetooth permission result handler and the start-collecting path should get it from a dedicated permission-checking dependency, and keep behaving the same.

In BluetoothPermissionResultHandler, a result code of -1 (Activity.RESULT_OK) triggers a second permission check before Bluetooth is activated. That check calls settingsScreenViewModel.registerReceiverWrapper.hasPermissions(context). If it passes, SettingsScreenViewModel$activateUseBluetooth$1 is launched in the viewModelScope; otherwise disableRequestUseBluetooth runs. StartCollectingBlock uses the same receiver-wrapper call to decide useBluetooth. The view model's builder now sets a permissionChecker field and no longer sets a receiver wrapper. So both call sites need to switch to permissionChecker.hasAllPermissions. I will not keep a forwarding method on the wrapper, because that would leave two sources of truth.

The branch logic stays as it is. Only the source of the permission answer changes. The context argument stays the handler's captured $context. Whether hasAllPermissions covers exactly the set that hasPermissions covered still needs a look; if it is broader, users could now be refused more often. A test should pin both outcomes after RESULT_OK. Granted permissions should launch the activate job. Denied permissions should call disableRequestUseBluetooth.